Posts sent through the app's two request interceptors are going out damaged or not at all, and the request text is leaking into the log. A URL that already has a query string ends up with a broken one. Whole numbers in JSON bodies come out as decimals, and long ids lose digits. An empty JSON body, or a body with no content type, fails to be sent. The channel saved on an earlier start is not reported. The plain request and the decrypted answer are written to the log. Every post should reach the server unchanged in meaning, and that content should stay out of the log.

AddParamsInterceptor builds new_url by gluing "?" and the four parameters onto the request URL. When the URL already carries a query, such as "?from=start", the result has a second "?". The original parameter is then corrupted. The device id also goes in raw, so it is probably written as "null" when there is none. I want to build the URL with request.url().newBuilder() and addQueryParameter. That keeps the existing query, encodes the values, and gives an empty union_id when the device id is empty. Passing the URL string through a quick fix for the second "?" would still leave the encoding wrong, so the builder is the better choice.

The JSON branch parses the body into a HashMap with a plain Gson. Gson then reads every number as a Double, so "page":5 is sent back as 5.0 and a 17-digit id loses precision. A Gson built with ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers as longs. Fractions still come out as doubles.

For edge cases, requestBody.contentType().toString() throws when a body has no type. I want to use String.valueOf, which gives "null" and skips the JSON path. resultRequest starts as null and is probably only assigned on some branches, so an empty JSON body or an untyped post may end up with nothing to proceed with. I want it to start as newBuilder.build() so every path has a request. In EncryInterceptor, a body without a type leaves contentType null for both the rebuilt request and the rebuilt response. I want to keep the text/plain default in that case.

Both interceptors log the plain parameters, and EncryInterceptor also logs the URL with the parameters attached and the decrypted response. I want to drop that content and keep only the media type, the bare URL, and a "decrypted" note. Separately, getChannel has a fallback that checks FzPref.getChannel() but then returns installChannel, so a channel saved on an earlier start is never reported. That branch should return and cache the saved value. Because the channel is cached in a static field, the test reset helper has to clear it the same way it clears deviceIdCache.

The test should stack the interceptors the way the services probably do: AddParamsInterceptor, then a recorder, then EncryInterceptor. It should post JSON to a URL with a query and check several things. "from" must survive, union_id must be "", and page and id must appear as exact integers in the recorded body. The server must see channel "huawei" from FzPref. An empty JSON body and an untyped body must both arrive. Finally, ShadowLog must hold neither the note text nor the answer text.